The ignition tests repeat the same Swing helpers in several test classes: reflective field access, tab selection, finding and clicking a button by its text, and picking the virtual ignition's port in the program's port list. The duplication is tedious and error-prone. I want one shared home for these helpers so every test drives the program the same way.

Today each CM1Test has its own static field() and button() helpers and its own tab() body. IgnitionTest borrows CM1Test.field and CM1Test.button. Both tests that start a VirtualIgnition read the portNameList combo box by reflection, set the ignition's port on it, and assert that it took. The field, tab and click helpers belong with DialogDriver, which already offers all(). Choosing the port belongs on VirtualIgnition, because that class owns the port. So I give it a selectIn(program) method that reaches the combo box through DialogDriver.field. It sets the selected item and throws an AssertionError naming the port when the combo box does not hold it.

An unlisted port is the edge case that matters. setSelectedItem quietly keeps the old selection, so the check has to compare the selection against the port afterwards, not trust the call. The test setups in CM1Test and IgnitionTest then shrink to ignition.selectIn(cm1), and the now unused imports go. The existing tests still passing is the real check on this refactor.